The clickable channel card in the card components is misnamed. It is called a generic "section" and its second parameter is called "label", yet it actually renders a live-channel tile: the title plus a logo loaded from an image URL. Its internal state names are also misleading: a "pressed" flag that tracks focus, a "background" variable that holds the border colour, a "border" variable that holds the background colour, and an "expanded" flag that records whether the logo image has loaded. Rename the composable, its logo parameter and these locals to say what they are, without changing how the tile looks or behaves.

The composable currently named `Section` takes a title, a `label`, a modifier and an `onClick` action. Reading the body, `label` is handed straight to `IconViews.icon` as the image source, and the callers pass things like a logo URL. The test for it even describes it as a live tile that shows the channel name over the logo until the image loads. So the public name and the parameter name hide what the function is for. Anyone looking for the live-channel tile will not find it under "Section", and anyone calling it will not guess that "label" means a URL.

The locals are worse, because some of their names are actually swapped. The remembered `FocusRequester` is stored in a variable called `primaryTextColor`. The boolean state `isPressed` is flipped by the `StateUpdater` that is wired through the focus callback, so it really means "focused". It drives the scale animation (1.0 versus 0.95 over a 150 ms tween) and both colour choices. `cardBackground` holds either the scheme's `highlight()` or `SpacingTokens.defaultBorder()`, and it is passed as the stroke colour into `CardModifiers.cardBackground` with a width of 1, so it is the border colour. `borderColor` holds `pressedBackground()` or `idleBackground()` and goes into the background modifier on the clipped shape, so it is the fill. `iconExpanded` is set by the callback passed to `IconViews.icon`, and while it is false the title fallback is drawn, so it means "image loaded". `expandCallback` should be named to match.

I want a pure rename and nothing more. The composer bookkeeping must stay exactly as it is: the restart and replace group keys, the dirty-bit arithmetic, the `0xd80` mask and the `dirty >> 3 & 0xe | 0xc001b0` flags passed to the icon. Changing any of that would shift recomposition behaviour for no gain. I considered keeping `Section` as a thin forwarding wrapper, but there are only a few call sites, so it is cleaner to rename them all. I will also update the doc comment so it talks about a live-channel tile, its title and its logo, and about the tile rather than a card being focused.

One edge to keep intact: only `title` and `onClick` go through `Preconditions.checkNotNull`. The logo URL may be null, and one test passes null for it, so the renamed parameter must not gain a null check. The title-over-logo fallback that depends on the loaded flag must also keep working when no image ever arrives.

Every caller has to follow the rename. `ActionListItem` calls the function directly. `ScreenActionLambda2` is the restart lambda that re-invokes it with the stored arguments, and it is constructed at the end of the function with the parameter that becomes `logoUrl`. Both test methods in `CardComponentsTest` also call it. I should search the project for any other reference to `CardComponents.Section` before finishing.

The existing tests already cover what matters, so they only need the new name. The first checks that the name is shown over the logo until the image loads and that a click runs the action. The second checks that a caller's modifier, here a long-click, still reaches the tile when the logo is null. If both behave as before under the new name, the rename has not changed behaviour.